The Robolectric game tests each carry their own copy of the same helpers. One saves a profile and walks MainMenu, then ProfileList, into SingleGame. One dispatches a scaled touch on the game surface. One keeps striking until a fight ends. HallsOfTheDeadTest, SingleGamePlayTest and SingleGameWorldTest repeat these almost word for word, and the copies have already started to drift, for example a round cap in one copy that the others lack. I want each test to rely on one shared version of these steps, so that a change to the menu flow or the fight loop is made once and every test follows it.

In HallsOfTheDeadTest, play() saves the profile with LoadSaveHelper. It then builds MainMenu and clicks hallsOfTheDeadButton, builds ProfileList from the next started activity, and performs an item click on the first row of plistlist. Last, it builds SingleGame from the intent ProfileList started. The tap() method builds a MotionEvent ACTION_DOWN at x times getScreenRatioX and y times getScreenRatioY and dispatches it to the game. The private strikeUntilOver() loops while grafik.getInForest(). Each time round it waits up to 15000 ms for the fight to end or for strike to become enabled, clicks instinct and then strike, and finally waits up to 2000 ms for strike to become disabled or the fight to end.

SingleGamePlayTest and SingleGameWorldTest contain the same play() through singlePlayerButton, the same tap(), and a near-identical strike loop. The only real difference is the menu button. Host already has enterGame, which walks this exact MainMenu-to-ProfileList-to-SingleGame chain, and a static tap(game, x, y) that the city helper uses. So the shared code belongs in Host. I'll add a play(Profile, int menuButton) that saves the profile and clicks the given button, and have enterGame call it with singlePlayerButton, so there is one copy of the chain. I'll also add strikeUntilOver(SingleGame). Each test's tap() then shrinks to Host.tap(game, x, y).

The shared strike helper has to stand on its own. It can't use a test's view() helper or JUnit's assertTrue the way the test copies did. It will look up grafik and the strike button from the game itself, and it will throw an AssertionError if strike never becomes enabled, matching Host's existing city-map helper. The comment about a might roll possibly switching the panel to the might attacks stays with the loop, because that is why instinct is clicked before every strike. The 2000 ms trailing wait stays unchecked, as it is in the current copies.

SingleGameWorldTest.winFight caps the loop with assertTrue(round < 30). The shared helper drops that cap and relies on the 15000 ms wait per round instead. That is acceptable, because a fight in which strike stops becoming enabled would still fail on a timeout, just later. The loss case also has to keep working: in HallsOfTheDeadTest and in the tavern test of SingleGamePlayTest, the fight ends with "You lost the fight!", and the loop must exit cleanly when getInForest turns false either way.

Once the helpers are in Host, the imports that only they used can go: MotionEvent, Robolectric, and in the world test ListView and LoadSaveHelper. The remaining uses of shadowOf and ListView in each file still need a look before their imports are dropped. No new test is needed. The existing hall tests should pass unchanged. The door fight should still end in getInVictory, and the fight at zero stats should still end in a loss with the hall ready again, which shows that Host.play with hallsOfTheDeadButton reaches the same screen and tip as before.